The review list screen still checks login state with `UserSession.isLogin()`, but the session API is moving to `isLoggedIn()`, as in the other screens being updated. The praise handling should use the current call so that it agrees with the rest of the app.

In this activity two places ask `UserSession.isLogin()`. `onPraiseAction` sends guests to `JumpHelper.startLoginActivity` with the default statistic and returns. `updatePraiseView` returns early for guests. Other code now asks `UserSession.isLoggedIn()`, including the new login check helper and the debug screen. So the old name is probably being retired, and this screen has to follow to keep compiling and to read the same state.

I only swap the call at both sites and keep the negation and early returns as they are. The guest redirect and the guard in `updatePraiseView` behave as before, and I leave the comment about guests going to login as it stands. Any other callers of `isLogin()` in the project still need a look. A test should pin that a guest tapping praise opens the login page, and that `updatePraiseView` does nothing for a guest.